The telemed network source promises a non-null response from almost every call, but the RPC server does not always send one. A reply can come back with no result body, and today that case has no honest way through the interface. The caller either crashes or gets a value that means nothing. I want every response-returning call on the network source to say plainly that it may produce nothing, so the repository layer can choose per call what a missing reply means: a failed result, an empty list or null. Screens should no longer crash on an empty server reply.

Right now the TelemedNetSource interface declares concrete, non-null return types for getFilters, getFiltersNew, getOrders, getDoctor, makeOrder, cancelOrder, the promocode and payment calls, ping, orderPoll, the MobMedicine family, the order lifecycle calls, push token and confirm, reviews, poll variants, and the slot calls. The implementation builds every one of these the same way: inside performRPCRequest, it wraps the param in an RPCRequestNetModel with a method name and the token from tokenProxy, then passes it to the service call. The interface claims that a value always comes back, and the RPC envelope probably does not guarantee that. performRPCRequest most likely yields nothing when the server returns no result.

The root cause is that non-null signature. A missing reply is a normal outcome of the transport, not a programming error, so it should show up in the type. I am making each of these return types nullable and leaving logError and logAnalyticsAction alone, because they return nothing. Another option would be to keep the non-null types and throw, or to substitute default objects inside the network source. Throwing turns an ordinary empty reply into an exception that every caller has to catch. Default objects hide the difference between "server said no" and "server said nothing", and only the repository knows which of those matters for a given call. Nullable returns keep that choice in the repository.

This affects more than the interface. Every override in TelemedNetSourceImpl has to change its declared return type to match. While I'm in those bodies, the RPCRequestNetModel construction switches to the methodName and jwt field names, and some request models are built with renamed fields: CancelOrderRequestNetModel takes comment and reason, and OrderPollRequestNetModel takes failureVariantId and failureVariantOther. On the repository side, getDoctor, makeOrder, createOrder, prepareOrderPayment, payOrder, getOrderResume, the single getOrder and previewPromocode become nullable in TelemedRepository. cancelOrder also now accepts a nullable comment. Every other repository method that calls the net source needs a look so it handles null deliberately and does not just stop compiling.

Each call needs its own edge case decided. cancelOrder keeps returning a non-null CommonRepoModel and turns a null reply into success = false, so callers cannot tell a refused cancel from a missing reply. orderPoll returns null when the response is null. getFilters stays non-null, and its elvis only covers a fully null response: a response whose specialities field is null still builds FiltersRepoModel with null. List calls such as getOrders and getPaymentSystemsByProduct become nullable lists at the net layer, but the repository still promises a plain list for getPaymentSystemsByProduct and for the language-only getOrder. Those probably need to fall back to an empty list, and I still need to check that.

Callers above the repository, such as use cases and view models, probably call getDoctor, makeOrder, payOrder and the others without expecting null. They will need null handling once the repository signatures change. The compiler will point at most of them, but places that used the result only for its side effect need a closer read.

Tests should use a fake TelemedNetSource that returns null for each call. They should check that cancelOrder gives a CommonRepoModel with success false, that orderPoll gives null, that getFilters still returns a FiltersRepoModel, and that the list-returning repository methods return empty lists instead of failing. A second set of tests should confirm that the renamed request fields are filled from the right arguments: comment and reason for cancel, and variantId into failureVariantId and other into failureVariantOther for the poll.